Every scene that reads a question's stored results has to cast what `getResultDataSparse().get(...)` returns to `QTResultEntity`, and answer lists to `QTQuestionAnswer`. The casts clutter the code and hide type errors from the compiler. The result and answer collections should return correctly typed values so that call sites read cleanly without casts.

In the finish scene, the choice path reads the result stored at key 0, and the fill-in path reads the result stored at each `answerFile.getIndex()`. Each read is cast to `QTResultEntity` before it goes to `QTReviseFactor`. The other scenes do the same with their result lookups, and `QTCorrectSingleScene` also casts the items of the answer file list. The casts are needed only because those collections come back with an untyped element type. The fix belongs at the source: the accessors and fields on the entity and content classes need the generic type `SparseArray<QTResultEntity>` and a typed answer list. That change is outside this file and still needs a look.

Once the types are declared, every cast becomes redundant, and I drop them across all the scenes together, including the `get(key, default)` overload. Nothing changes at runtime. A null for a missing key is still passed through, so the existing null checks in callers still hold. The only test needed is that the project compiles without unchecked warnings and that the choice and fill-in results still render.